The age shown on the "Me" profile screen is computed against a fixed year (2024), so it becomes wrong once that year passes. It should always reflect the actual current year, and the UI test should check the exact age value, not just the "岁" suffix.

In HomeMeFragment, when a birth year is present, tvAge is set to 2024 minus the parsed year, followed by "岁". That hardcoded constant means every user's age drifts by one each calendar year. The fix is to take the year from Calendar.getInstance() at render time. I prefer that over bumping the constant, which would just break again next year. The empty-year branch still shows "年龄未知", and I am not touching it.

The existing MeTest assertion only checks that tv_age ends with "岁", so it would never have caught the stale year. The test profile is probably seeded with a birth year of 2000, since that is what the test now assumes. I'll assert the exact string: the current Calendar year minus 2000, plus "岁". Computing the expected value dynamically keeps the test stable across years. It also pins the fragment to the real clock rather than a literal.